Pulling up at the end of a list misbehaves in the pull-to-refresh layout. A list whose last item is only partly visible is treated as being at its bottom. A short list that fits entirely is not. After a bottom pull is released, the layout does not spring back. Both should work the way a top pull already does.

For an adapter-view target, the bottom check in PullRefreshLayout sets targetOnBottom when the last item is visible and lastView.getBottom() >= getHeight(). That comparison is backwards. It reports "at bottom" when the last child sticks out past the layout, meaning it is cut off. A short list whose last child ends above the layout's height is never considered at its bottom. The condition I want is lastView.getBottom() <= getHeight(): the last item is shown whole. An exact fit matches both the old and the new test. PullRefreshLayoutNotTop has the same inverted test in the form "bottom < height → false", so I flip it there too and reword the comments in both classes.

The second problem is resetTopScroll. It only calls smoothScrollTo(0) when getScrollY() < 0, so it only undoes a top pull. A bottom pull leaves a positive scroll offset behind. Testing y != 0 (still only when no finger is down) covers both directions without a separate reset method. smoothScrollBackToTop in the other class gets the same change. Tests should check three things: a cut-off last item blocks a pull-up, a short list allows it, and releasing a bottom pull returns the scroll to 0.